The towing POI marker no longer builds against the current map and location libraries. The Coordinates type now lives under a "common" package, and the base marker class now exposes the pin type as a property instead of an overridable getter method. The marker should compile again and keep pin type 43.

RsaTowingPoiMarkerData extends BaseMapMarkerData. It imports Coordinates from com.melbevan.location and overrides getPinType() to return 43. In the updated libraries, Coordinates is at com.melbevan.location.common. The base class exposes pinType as a Kotlin property, so an override of a getPinType() function no longer matches anything. I'll switch the import and override pinType with a getter that returns 43. A constructor-initialised val would also work. The getter form keeps the value computed the way it was before and matches what EvTripWayPointLocationMapMarkerData is moving to, so the marker subclasses stay consistent. The init block and setDrawableResources are not part of this change, including the logoHolderDrawable assignment.

Other BaseMapMarkerData subclasses probably need the same treatment, along with any callers that still use getPinType() from Kotlin. Java callers should keep working, because the property still produces a getPinType() accessor. A test should check that the marker reports pin type 43 and the tow pin drawable for a given coordinate.